When a form widget is attached, its field name is overwritten with an empty string or with the shared attribute's name. Several new widgets can then end up with the same field name, so their values get tied together. Each attached radio button, and every other widget type, should keep its own distinct field name.

Today `CPDFRadiobuttonWidgetAttachHelper` calls `setFieldName` in both branches. With a `radiobuttonAttr` it copies `getFieldName()`, and without one it sets an empty string. Either way, every radio button created from the same attribute, or from the defaults, gets the same name. For radio buttons that can merge unrelated buttons into one group. The text field, combobox, listbox, checkbox and push button helpers do the same thing. I believe the widget gets a usable name when it is created and these calls simply clobber it. I need to check that this is actually true before I rely on it.

I could generate a unique name inside each helper, but that would repeat the naming logic six times. I'd rather stop overwriting the name in every helper and leave the other property setters alone. A test should attach two radio buttons, with and without an attribute, and assert that the field names are non-empty and differ. It should also confirm that checked state, style and border are still applied.